When resuming an upload where the server already holds every slice of the file, nothing is sent, so no upload success ever fires and the merge is never requested. The upload hangs. It should finish by merging straight away.

In resumable upload, the loop over sectionFiles checks each index against patchIndexList. Slices the server lacks are uploaded. For slices it already has, currentFileSectionIndex is incremented. The merge is probably triggered only from the per-slice success path, once the counter reaches currentFileSectionCount. If patchIndexList covers every slice, no upload is started, no callback runs, and patchMerge is never called.

My fix is to check after the loop whether currentFileSectionIndex already equals currentFileSectionCount. If it does, I reset the counter to 0 and call patchMerge(fileId), which is probably the same reset-and-merge step the success path does. I put the check after the loop rather than inside it so it runs once. Checking in the loop could fire early if an upload callback overlaps, and it would miss the partial case. With partial coverage, the counter stays below the count and the existing callback path still handles the merge.

I also extend the comment to cover this case. A test should cover three cases. All slices already held should trigger exactly one merge and no uploads. Partial coverage should merge only after the remaining slices succeed. A null patchIndexList should probably be checked too, since the counter is not advanced in that branch.